The login, register and splash screens pass around the Compose focus manager, but our code types it as our own FocusTarget. Clearing focus goes through a cast chain to an unclearly named type and a method called `b`. I want every holder of the screen-level focus manager typed as Compose's FocusManager and focus cleared through its public API, so the types match what is passed in.

Right now LoginContent keeps its focusRequester field, constructor parameter and the local copy used in the email "done" callback as FocusTarget. RegisterScreenContent, SplashContent, ActionWrapper, BooleanStateSetter, ClearFocusLambda, ContentLambda4 and ComposeUiUtils2 do the same. ComposeUiUtils2 consumes the value from LocalFocusLocals.g and casts it to FocusTarget. UiCallbackLambda then casts it to FocusTarget and to androidx.compose.ui.focus.b before calling b(false). The cause is the type itself: what flows through these slots is the focus manager from the composition local, and FocusTarget is the wrong name for it. A cast to FocusTarget also fails if the object is not one. I could keep FocusTarget and wrap the manager, but that keeps the indirection. So I retype all of these as FocusManager and call clearFocus(false) directly.

The change touches the constructors, so every caller has to change in the same step. LambdaDispatcher2 still hands the value to FocusTarget.deactivate. That helper and FocusAction, which ClearFocusLambda builds, need a look to confirm they accept a FocusManager. I am not changing behaviour, including the remembered email callback. A test should pin down two things: finishing email input on the login screen still moves or clears focus as before, and showing the dialog in the DisposableEffect path clears focus with force set to false.